Several Robolectric test classes each keep their own private copy of the same helpers: one reads the latest toast's text, one locates the app's works folder, and EditToolsTest defines a fake picture-store provider. The copies have already drifted apart, so tests can behave differently for the same check. These helpers should live in one place that all the tests share.

In WallpaperTest, toast() takes ShadowToast.getLatestToast() and returns null when no toast exists. Otherwise it reads the text of the android.R.id.message view. CameraTest's copy differs: it idles the main looper first and has no null check. Its works() returns the myWorks folder under PathUtils.getFilesPathExternalFirst() without creating it. PickToolsTest's works() does call mkdirs. EditToolsTest holds the Album ContentProvider as a nested class. flc.ast.TestSupport already shares idleUntil with every test, so it is the obvious home for toast(), works() and Album, rather than a base test class these tests would all have to extend.

The shared toast() should idle the main looper and also return null when no toast has shown. That covers both existing behaviours, so WallpaperTest can still assert on a missing toast. The shared works() should create the folder, because callers use listFiles() and it must not come back null. Each test then swaps its private copy for a static import and drops the imports it no longer uses. In WallpaperTest that means Toast and ShadowToast. TextView is still used elsewhere there, so it stays. Other test files that refer to EditToolsTest.Album, including any Robolectric provider setup, probably need a look. The existing toast and works assertions should keep passing unchanged.